Profiles show the wrong privacy state. When a user hides their info, gallery, friends or gifts, the profile treats that section as visible to everyone, and a visible section reads as restricted. The parsed privacy levels need to match what the server's flags actually mean, so sections open or hide correctly.

Right now UserProfile copies allowShowMyInfo, allowShowMyGallery, allowShowMyFriends and allowShowMyGifts straight into infoPrivacy, galleryPrivacy, friendsPrivacy and giftsPrivacy. The two sides use different scales. The server flag is 1 for shown to everyone and 0 for owner only, which matches what the privacy settings send. The *Privacy fields are 0 for everyone, 1 for friends and 2 for owner only. A plain copy flips the meaning: a public section becomes 1 (friends) and a hidden one becomes 0 (everyone). Also, optInt defaults to 0 when the key is missing, so an absent flag counts as public by accident.

I'll map each flag explicitly: a nonzero value becomes 0 and zero becomes 2. I'll default a missing key to 1 so it still means public. I'm leaving messagesPrivacy as it is, since allowMessages probably follows a different convention. That needs a look. Consumers of these fields probably don't need changes once the values line up. A test should parse 1, 0 and a missing key for each flag and expect 0, 2 and 0.